The lazy Firestore provider and similar callback classes are built on the project's own helper types, LambdaBase and NullChecks, rather than the standard Kotlin runtime types. These should be replaced with the equivalent standard Kotlin runtime classes. The code should then use one shared, well-known set of function and null-check types across the codebase, with runtime behaviour unchanged.

FirestoreProvider is a stateless Function0 singleton that a lazy field uses to obtain a FirestoreUserRepository. Right now it extends a project-local LambdaBase and guards the default FirebaseApp and the Firestore registry with NullChecks.checkNotNull. Its neighbours are being moved to the standard Kotlin runtime: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function0/1/2 as the interfaces, and kotlin.jvm.internal.Intrinsics for the checks. The lazy fields move to kotlin.Lazy and LazyKt.lazy. Leaving this class on the old types would keep a mixed hierarchy. It also ties it to helpers that are probably on their way out.

I add the three kotlin imports, extend Lambda<FirestoreUserRepository> and implement Function0<FirestoreUserRepository>. Both checkNotNull calls become Intrinsics.checkNotNull with the same messages. The explicit IllegalStateException for a missing FirebaseApp, the registry lookup and the synchronized reuse of the cached database all stay as they are. I still need to check that the Lambda superclass can be constructed the way INSTANCE is built here, since it probably expects an arity argument. I also need to confirm that no remaining caller relies on this class being a LambdaBase. A test should confirm INSTANCE still produces a repository after Firebase initialisation. It should also confirm the same "You must call FirebaseApp.initializeApp first." failure occurs without initialisation.